In the wave collection fragment, the observers for wave history and wave chart data stay bound to the host activity. If the fragment's view is destroyed and recreated, stale observers keep firing into dead views and duplicate observers pile up. They should follow the fragment's view lifetime instead.

Right now TaskFinishCollectWaveFragment observes getWaveHistoryLD() and getWaveDataLD() with requireActivity() as the lifecycle owner. That means each time the view is created, two new observers are registered that live as long as the activity. When the fragment's view is torn down, for example on replace or detach, the old observers stay active. They keep calling historySwipeViewImpl.refreshData and chartImpl.reinitDataList on views that no longer exist. After the view is recreated, every LiveData emission also reaches both the stale observers and the new ones.

The fix I want is to pass getViewLifecycleOwner() so the observers are removed automatically when the view goes away. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right scope. I should confirm this code runs after onCreateView, since getViewLifecycleOwner() throws otherwise. I also need to update the comment that describes the lifecycle. A test should recreate the fragment's view and check that one emission leads to exactly one refresh, with no calls into the destroyed views.